When an order has no payment value, the order detail screen's money field shows "¥null" instead of the usual empty or placeholder text the other fields show. It should fall back to that same treatment, and keep showing "¥99.00" style amounts when a payment exists.

The order detail screen fills each field through StringUtils.getStringText, which probably turns null or empty input into a default display value. The money field is the exception: the code joins "¥" with cReOrderInfo.getPayment() before the helper sees it. When the payment is null, Java string concatenation produces "¥null", a non-null string, so the helper's fallback never runs and users see the literal text.

I'll check getPayment() for null first and pass null to getStringText in that case, so it handles the value the same way as name, vip grade and dates. Otherwise the sign is still prepended as before. An empty-string payment would still render as "¥", and I leave that alone. A test should check that a null payment matches the helper's output for null, and that "99.00" still renders as "¥99.00".